The upload DAO has a method called insertFile that does not insert anything. It updates the status and result of a file row that already exists. Its declared parameters are also misleading: the second is called fileId but receives a path, and the fourth is called path but receives the upload result. Callers can easily pass the wrong values. The DAO implementation is also hard to read because of meaningless local names. The method name, its parameters and the local names should say what the code actually does. Behaviour should stay exactly the same.

In the DAO implementation, insertFile acquires updateResultStatement and binds its four arguments in this order: the fourth argument (the result) to position 1, the third (an int status) to 2, the first (task id) to 3, and the second (path) to 4. The comment says this follows the update SQL: result and status are set, and the where clause matches taskId and path. It then runs executeUpdateDelete inside a transaction. So it is an update keyed by task and path. The interface, however, declares it as insertFile(taskId, fileId, uploadStatus, path), with the doc comment "插入文件". The only caller I know of, dbUpdateUploadFile in UploadTask, passes taskId, filePath, status and result. That matches the binding, not the interface names. The code works today only because the caller ignores the declared names.

The cause is a naming problem, not a logic problem, so I want to fix names and leave behaviour alone. I'll rename the method to updateFile and declare it as (taskId, path, uploadStatus, uploadResult) in both the interface and the implementation. I'll change the interface doc comment to "更新文件". I'll also rename the insertFiles parameter from uploadTaskInfo to files, since it is a list of UploadFileInfo. The UploadTask call site has to switch to updateFile. Any other callers of insertFile across the project still need a search, because the old name will no longer compile.

I could keep insertFile and only fix the parameter names. That leaves the biggest lie, since the name still claims an insert next to a real insertFiles that does insert. Another option is to add updateFile alongside a deprecated insertFile. That keeps two names for one statement, and nothing here seems to need source compatibility. A straight rename is the simplest choice.

While I'm in the implementation, I'll replace the opaque locals: str and str2 become taskId and path, i becomes uploadStatus, and str3 becomes uploadResult. In deleteTaskFiles and deleteTask, str becomes taskId. In queryTask, taskid becomes taskId. The columnIndexOrThrow2 through columnIndexOrThrow7 and string2 through string5 variables in queryTask and attachFiles get names after their columns, such as taskIdIndex, pathIndex and tmpTaskName. The "aciton" column string has to stay spelled as it is, because it is the real column name. Only the Java variable becomes actionIndex. The binding positions, null checks, cursor reads and control flow must stay identical.

Several edge cases should keep behaving as they do now. A null argument still binds SQL NULL. An update that matches no row still changes nothing and raises no error. uploadStatus is still stored as given, and attachFiles still indexes BroadcastData.Status.values() with it, so an out-of-range value would throw on read. queryTask still reads only the first row. A row with all four columns NULL still yields a null task info inside a non-null UploadTaskParams. A NULL taskId still leaves updateFiles null. attachFiles still returns early when the taskId column is missing and still skips rows whose key isn't in the map.

A test should pin down the four-argument order. Insert a file for a task and path, then call updateFile with a status ordinal and a result string. queryTask should then return that file with the matching status and result. Other files of the same task should be untouched. An updateFile with a non-matching path should leave the row unchanged, and a null uploadResult should store null. Because a swap of path and result would compile fine, the test should use a distinct value for each argument.